Loading VOD categories for a content kind returns only plain name strings, and the lookup uses the content kind's key. Callers need each category's full row rather than just its name. The lookup should use the kind's code, which is what the query is keyed by.

Today VodCategoriesCoroutine wraps VodRepository and calls vodDao.categories(request.key), returning List<String>. The DAO's categories method is moving to rows (VodCategoryRow), and it takes an int kind. So the coroutine has to change in two places. First, its function type and invoke return type become List<VodCategoryRow>. Second, it passes request.code instead of request.key, since the integer code is what the query filters on. The scope stays unused, and I'm updating the doc comment to say "code". I'm not mapping rows back to strings here, because the point is to give callers the full category data.

VodRepository now exposes vodDao as a public field, so the captured.vodDao access still works. Any consumer that expects List<String> from this coroutine probably needs updating too. A test should check that categories come back as rows for the right kind code.